The view-binding classes, including the one for ResetPwdActivity, find and cast their views through a small helper from a separate local package. ButterKnife, which these bindings already use for Unbinder, ships its own helpers for this. Having two helpers for the same job is confusing, and failures may be reported differently from what ButterKnife users expect. Every binding should use ButterKnife's own lookup and cast helpers, so that a missing or wrongly typed view fails the same way everywhere. The bound fields and the click routing should stay as they are.

Right now the ResetPwdActivity binding fills mResetPwdAccount, mResetPwdOtp and mResetPwdPwd with ViewFinder.findRequiredViewAsType. For reset_pwd_get_otp and reset_pwd_submit it calls ViewFinder.findRequiredView, then ViewFinder.castView on the same View, keeps that View in otpCodeView or submitView, and sets a ClickCallback that calls target.onViewClick. iv_toolbar_nav is looked up only for its listener and stored in toolbarNavView. The only thing I want to change is where the find and cast helpers come from.

The problem is that ViewFinder copies what ButterKnife already provides in butterknife.internal.Utils. Its calls take arguments in the same order: the source view, the id, a description string, and for the typed versions the target class. That lets me swap the import and the class name at each call site and keep the ids, description strings and cast types exactly as they are. I am choosing this over keeping ViewFinder and making it forward to Utils. Forwarding would leave an extra layer whose only job is to exist, and the bindings would still depend on a package whose purpose is unclear. ClickCallback comes from that same package, and I am leaving it alone for now. The listener wiring and the unbind bookkeeping are separate from the lookups and can be dealt with on their own.

Edge cases come down to behaviour on failure. The required lookups should throw when an id is missing from the layout, and castView should throw when the view has the wrong type. The description strings, such as "field 'mResetPwdOtpCode' and method 'onViewClick'", are passed through unchanged, so any error should still name the field and method. I still need to confirm that ViewFinder's failure behaviour actually matched Utils. If ViewFinder returned null where Utils throws, a screen that used to bind quietly could now crash.

The same swap has to go through every binding class that imports ViewFinder: RegisterStep1Fragment, GoodsSearchActivity, MarketSearchActivity, WithdrawActivity and others. WithdrawActivity needs extra care because it used the non-required findViewAsType and findView. Those move to the required versions, so its four views become mandatory in its layout. Once nothing imports ViewFinder, I need to check whether anything else uses it before I remove it.

A test should inflate the reset-password layout, bind it, and check that all five fields are non-null and have the right types. Clicking the OTP button, the submit button and the toolbar nav should each reach onViewClick with the clicked view. After unbind, the fields should be cleared and the listeners removed. A layout missing one of these ids should make binding throw with a message that contains the field description.